Several Room DAO query methods return RxJava `Maybe` or `Single` with a nullable element type, such as `Maybe<Long?>`. RxJava never emits null; a `Maybe` with no result just completes empty. So the declared `?` is misleading. The types should say what the streams really deliver, so callers handle the empty case instead of null checks that never fire.

In `AutoPodcastDao`, `getLatestSavedTimestamp` is declared `Maybe<Long?>` and `getLastModifiedTimestamp` `Maybe<String?>`. Both run an aggregate MAX query. The implementation's own comments say a MAX over an empty match yields one row holding NULL, read as null. An RxJava `Maybe` cannot carry null, so that case has to end as empty completion. Marking the element nullable suggests callers might see a null value, and it leaves them writing `it ?: default` branches that never run. The fix is to drop the `?` from the element type and let emptiness be the only "no value" signal. I could instead wrap results in `Optional`, but that changes every caller's shape for no gain.

The generated implementation overrides, `AutoPodcastDaoImpl` among them, have to match the new signatures. The same pattern also appears in `StatesDao`, `PassportStampDao`, `VisitorCenterDao2`, `ParksDao` and their impls, so I align them together. For the `Single` methods in `ParksDao` a missing row probably surfaces as an error rather than null, and callers there still need a look. Tests should pin down that an empty table makes these `Maybe` queries complete without emitting, and that a populated one emits the max.